The parameters of ProfileChangeListener are named paramARDroneDemo, paramDialog, paramInt and paramView. These names say nothing about what each value means, which makes the listener hard to read and review. The parameters should carry names that describe their role, and behaviour must not change.

Today the constructor takes paramARDroneDemo, paramDialog and paramInt and stores them in the fields demo, dialog and profileIndex. onClick takes a paramView that it never reads. It cancels the dialog first, and it reloads the drone only when the chosen index differs from the current profile. The meaning of each argument can only be worked out by tracing which field it lands in. I rename the constructor parameters to demo, dialog and profileIndex to match the fields they fill, and I rename paramView to view. Other listeners in the project are getting the same kind of cleanup, so this keeps the naming consistent.

Because the parameters now shadow the fields, every assignment has to keep its this. prefix, and it already does. Parameter names are not part of the Java call signature, so callers need no edits. The body of onClick does not change. Tests written for the old behaviour should still pass: the dialog is cancelled on every click, and a reload happens only for a different index.